The Play Games sign-in continuation reports outcomes through a callback named onSignInResult. The name suggests a reply to a sign-in request, yet the callback also fires when the current player lookup fails or succeeds. The callback should be renamed to describe a player sign-in state change, and every caller should agree on that name.

In AuthContinuation, when the service's activityHandler is set and the flow ends without a signed-in player, the code calls activityHandler.onSignInResult(null, false) and resolves the task with Tasks.forResult(null). After a successful player lookup it takes the display name from owner.player, if present, and calls onSignInResult(displayName, true). These two calls carry a name and a flag that together say whether a player is signed in. So the callback is really a notification that the signed-in player changed, not a one-off result. Renaming it to onPlayerSignInChanged keeps the argument order and meaning as they are. I considered splitting it into separate success and failure callbacks, but one method keeps each call site simple.

The handler interface and whatever implements it probably need the same rename, which is likely where GameActivity's playerName field gets updated. I still need to search the project for other callers of onSignInResult so none is left behind. A test should check that a failed lookup delivers (null, false), a successful one delivers the display name with true, and a null activityHandler on the failure path causes no crash.